The value classes in the project use several helper names for the same job. Null-tolerant equality goes through ObjectChecks in some classes and Equality in others. Hash mixing goes through HashMix, or through HashUtils under different method names. The snapshot result also types its failure as a FailureKind where the rest of the code now uses the shared error type. Every class should use one equality helper and one set of hash-mixing helpers, and the snapshot's failure should use the common error type. Then equals and hashCode read the same way everywhere, and results pass between components without conversion.

SnapshotResult is a plain value holder. Its constructor dereferences failure, so a null failure throws NullPointerException before any field is set. equals dereferences snapshotId directly. It compares bleId, qrCode and message null-tolerantly through ObjectChecks.areEqual, uses Float.compare for the blood sugar value, and compares failure by identity. hashCode combines the fields in order with multiplier 31. It uses StringHelpers for the long and float steps and HashMix.mixInt and HashMix.mixBoolean for the int and boolean steps. The other value classes do the same work under different names: Equality.areEqual in AlertConfig, and HashUtils.mixInts, mixInt, addHash and hashBoolean elsewhere. The helpers are consolidated on ObjectsUtil.areEqual, HashUtils.hashIntMix and HashUtils.mixBoolean, and this class has to follow.

The failure field and constructor parameter change from FailureKind to MqErrorType. Equality stays by identity and the hash still uses failure.hashCode(), which only works unchanged if MqErrorType is an enum or otherwise has one instance per value. I should confirm that. Every caller that builds a SnapshotResult or reads .failure must now pass and receive MqErrorType values. Any code that switches over FailureKind constants needs mapping to the matching MqErrorType constants, and I should check that none lose meaning. If FailureKind ends up unused, it can go, but that depends on the other users.

I am renaming call sites rather than leaving thin aliases in HashMix, ObjectChecks or Equality that forward to the new names. Aliases would keep the same split this work is meant to remove. hashIntMix must keep the argument order (value, accumulator, multiplier) and mixBoolean the order (accumulator, value, multiplier) that HashMix used, along with HashMix's arithmetic. Otherwise the hash values change. That probably matters only if hashes are persisted or compared across runs, but it is worth confirming. The constructor's null check on failure stays as it is. So do the nullable handling of bleId, qrCode and message and the direct dereference of snapshotId. I am not changing the equals or hashCode contract.

A test should build two SnapshotResults with equal fields, one with null bleId, qrCode and message and one with those set. Both pairs should be equal and have equal hash codes. Changing only failure to a different MqErrorType constant should break equality. NaN blood sugar values on both sides should still compare equal. A null failure should throw from the constructor. Running the same checks on AlertConfig, GlucoseReading3 and the calibration records would confirm the helper consolidation kept their equals and hashCode consistent.